The header comments in this file record which callback kinds were moved back, and tag each return with "in session N". Those session numbers mean nothing to a reader of the source. They will also go stale and don't match any history a maintainer can look up. The comments should keep saying which kinds came back and what was read as what, but without the session references, here and in the related files.

The header comment lists the kinds that returned to this file. Kind 22 came with its constructor and the EventVariantTag import, and kind 8 covers OutputsRegistry's text-input requests. Then come kinds 27/28 and 23, kind 5 with its EventUpdate read as DispatchCallback kind 20, kind 9, and kind 11. Each clause ends with "in session 16", "19", "21", "24", "25" or "28". Those numbers are bookkeeping that means nothing in the source. The list of kinds this file keeps, and the rule that a moved kind throws IllegalStateException, are the useful parts and stay as they are.

I will drop only the session suffixes. I'll turn the clauses into one comma-separated run that ends in a period after kind 11's parenthetical. That keeps every kind number, every class name and every "read as" note unchanged. I considered rewording the block into a cleaner summary, but a minimal edit keeps the mapping notes exact. The same phrasing appears in the sibling header that lists moved kinds and in LensCoreFunction's note that kind 3 "came back in session 19", so those need the same edit. I should also search the project for any other "in session" notes. There is no behaviour to test. A grep for "session" in the affected comments should come back empty.